The navigation effect handler setup still calls the Mobius Rx2 subtype builder through short, unclear method names. It should use the library's named builder API, like the other effect handler classes, so the wiring of each effect type stays readable and consistent across features.

Right now the handler is built with com.spotify.mobius.rx2.h.b(). Each NavigationEffect subtype is registered through builder.c, and the result comes from builder.h(). Those names say nothing about what each call does. The Home, Accounts and PlaylistSharing handlers are moving to RxMobius.subtypeEffectHandler with addAction, addTransformer, addConsumer and build, and where both forms appear, c pairs with addAction and h with build. So here I only swap the builder type and factory, rename c to addAction, and rename h to build. ShowAccessRestriction, OpenPrimaryUrl and OpenSecondaryUrl all stay actions. I don't wrap the builder or restructure anything, so the calls map one to one and nothing else moves.

Behaviour should not change. navController.get() is still read once while the handler is built, as the comment says, and both URL effects keep sharing navigateAction with their UrlResources string. The imports and the RxMobius symbols probably need a look to make sure they resolve. A test should check that each effect subtype reaches its action, and that an unregistered subtype is handled the same way as before.